The base API observer ProgressSubscriber is written against short, unclear type names (i0, c_2) and method names (c(), i()) for the reactive observer and its disposable. Nothing else in the project can read or safely extend it. Callers in the same project are moving to the standard RxJava names, such as subscribe on the request observables. This class needs to be expressed in those same standard RxJava types so it compiles alongside them and behaves exactly as before. That covers dialog handling, cancel, error disposal, and the no-network early dispose.

Today ProgressSubscriber implements i0<T> and keeps a c_2 field as its subscription handle. The code asks it c() and calls i() on it. From how it is used, c() is clearly the "is disposed" check and i() the dispose call. The pattern appears in three places. onCancelProgress disposes if the handle is non-null and not yet disposed. onError does the same before handling the throwable. onSubscribe stores the handle, then disposes it at once and returns when NetworkUtils reports no network. Callers such as the product introduction and QR code screens now call subscribe(...) with this class, so it has to be a real io.reactivex.Observer.

I mean to keep this a pure type and name swap. The class will implement Observer<T>, the field becomes a Disposable, and the checks become isDisposed() and dispose(). I will not restructure the flow here. The null guard in onCancelProgress still matters because the dialog handler can forward a cancel before onSubscribe has run. The no-network path still disposes silently without telling the caller, as its comment notes. That is existing behaviour and stays out of scope for this rename.

The other generated imports in the callers change along with this, and RequestClient's return types probably need checking so they line up. A test should subscribe an instance to a subject and confirm a few things. Calling onCancelProgress before subscription does not throw. Cancelling after subscription leaves the disposable disposed. An error also disposes it. With network unavailable, onSubscribe disposes immediately and shows no dialog.